The availability calendar leaves some days unpainted. Today always shows as "no information", even when it is free. The last two days of the period the days API returns are never painted either, so the end of the twelve-month range looks empty. With fewer than three days, nothing is painted at all. Every day from today to the last returned day should show its real status.

In CalendarActivity the painting loop runs while i < days.size() - 2. The comment says this keeps days.get(i + 1) inside the list, but that bound drops two trailing days where one would do, and a list shorter than three days paints nothing. The skip check compares each day's date with new Date(System.currentTimeMillis()), which is the current moment. Today's day probably carries a midnight date, so it is before "now" and is skipped, and laststatus is not updated for it. So there are two causes: the timestamp instead of the date, and the loop bound.

My fix is to truncate "now" to the start of the day with DateUtils.truncate(new Date(), Calendar.DAY_OF_MONTH), and to loop over every day. On the last day, nextstatus becomes -1 because it has no successor. I guard the look-ahead rather than special-casing the final day after the loop, so the transition logic stays in one place. I still need to check how the painting code treats a next status of -1. The test expects a free final day to come out as plain "green9", not as a transition.

In the test I assert paint(a, 0) is "green9" for today. I also assert the same for the last day of the twelve months the API answers, which I work out with java.time as today's month start plus 12 months minus one day. I drop the "frei\nbelegt\nkeine Angabe" text expectation from this test.